The custom load-more footer used by our lists still extends the old local LoadMoreView base and inflates its layout through the local ViewFactory helper. It should work directly with the BaseRecyclerViewAdapterHelper library's load-more support, so the footer stays compatible with the adapter library we depend on.

CustomLoadMoreView currently subclasses LoadMoreView from the local loadmore package and, in getRootView, inflates AppResources.LayoutRes.loadMoreLayout through ViewFactory.getItemView(parent, ...). The adapters already come from the chad library, since BaseViewHolder is imported from there, so the footer is the odd one out by sitting on our own base class. I am switching the parent to the library's BaseLoadMoreView and inflating with the library's getItemView extension on ViewGroup. That keeps the same layout resource and the constructor arguments bottomMargin, hideLoading and context, and it avoids keeping a duplicate shim alive.

The remaining overrides need checking against BaseLoadMoreView's abstract members, because their names or signatures may differ from the old base. Callers that set this view on adapters probably need updating to the library's load-more module API. The existing cast to RecyclerView.LayoutParams relies on the inflated view already carrying those params, so I need to confirm that the library's getItemView inflates with the parent as root and attachToRoot false, the way the old helper probably did. A test should inflate the footer, check that the bottom margin gets applied, and check that the loading view is hidden when hideLoading is set.